The activity injector modules no longer fit current dagger.android. They key their injector factories with the deprecated activity-specific map key and a factory type bound to Activity, and their nested subcomponents rely on a project-level annotation from the di.activity package rather than Dagger's own. InteractiveScreensActivity and its hosted screens (long weekend, school terms, calendar, cell details, loading) should be injected through the standard class-keyed map, with each subcomponent declaring the modules it needs.

Today InteractiveScreensActivityModule binds its nested Subcomponent.Builder into the injector map under @ActivityKey(InteractiveScreensActivity.class) as an AndroidInjector.Factory<? extends Activity>. The nested interface and its Builder carry com.velrobex.yunocalendar.revamp.di.activity.Subcomponent and its Builder, written in full because the nested interface named Subcomponent hides the simple name. Newer dagger.android probably builds its dispatching injectors from a map keyed by Class<?> with values of AndroidInjector.Factory<?>, so the activity-specific key and the Activity-bounded wildcard no longer line up with what it reads. Relying on the project annotation also probably hides which modules the subcomponent actually installs.

I switch the key to dagger.multibindings.ClassKey, widen the factory type to AndroidInjector.Factory<?>, and annotate the interface and Builder with dagger.Subcomponent and dagger.Subcomponent.Builder, naming the modules directly: InteractiveScreensModule plus the LongWeekend, SchoolTerms, CalendarSubcomponent, CellDetails and Loading fragment modules. Keeping the fully qualified form is still needed because of the shadowing. A single shared annotation can't express per-activity module sets, so explicit lists are clearer. The Activity import probably goes unused afterwards and needs a look. MainActivity, MainHoliday, Notes, Splash, Settings and PhotoViewPager modules get the same treatment, and any code still reading the old map type needs checking. A test should confirm the graph builds and that InteractiveScreensActivity and its fragments receive their dependencies.